Callout shapes that contain arcs lose those arcs when exported. The PDF path output and the path markup have no arc support: they write moves, lines and Bezier curves, so an arc segment in a callout geometry or clip path never reaches the output. Arcs should come out as curves that follow the same outline the shape has when drawn, joined to the rest of the figure.

PathWriter turns figures into PDF path operators. A figure opens with m at its first point, straight segments get l, and a curve gets c. If the figure is already open, a curve first joins the pen to its start point, and a closed figure ends with h. ArcAngles elements are probably dispatched through ElementVisitor's visitAdjustment, and this class does not override it, so arcs are most likely ignored. PDF has no arc operator, so an arc has to be written as cubic Beziers. I could compute my own approximation from the start and sweep angles. I would rather have ArcAngles produce its points through GraphicsPath.addArc, so the PDF outline matches how the shape draws elsewhere. That result is a start point followed by triples of two control points and an end point.

writeArc then writes the start point as m when pendingStart is set and as l otherwise, clears pendingStart, and writes one c per full triple. The loop condition i + 2 < points.length skips any incomplete trailing triple. An empty point array would break points[0], so I should check what addArc returns for a zero sweep or a degenerate bounds. The visitAdjustment override covers clip paths. PdfPage needs a writeArc that forwards to the writer, PdfPageVisitor has to route arcs to it, and PathDataWriter needs the same handling for path markup. Tests should cover three cases: a lone quarter arc gives m and one c, an arc after a line joins with l, and a full ellipse gives several c operators and still ends with h when closed.